Nothing currently checks which coupon is used when a member buys a plan from the older VIP page. If they pick the 199 plan, the order could be priced with the best coupon for the first plan in the list (the 399 one) instead of the plan they actually chose. That charges the wrong amount. I want an automated check that covers the whole flow: redeem a promo code, claim the coupon it unlocks, pick the cheaper plan, and start a WeChat payment. It should confirm the order goes through at that plan's discounted price (189).

The existing tests in VipJobsTest drive the older VipActivity page. They sign in, open the page, tap rl_answer to raise the payment dialog (taken from AppRule.lastWindow()), choose rb_wechat, and press btnBuy. Because WeChat is missing in the test environment, they wait for the "您还没安装微信!" toast, then assert on the fake server, for example that exactly one order id exists. None of them has a coupon in the account or changes the plan selection, so none of them shows whether the discount follows the selected plan or stays tied to the first one.

The new test builds the coupon state through the real screens rather than seeding it on the server, so the same path a user takes gets exercised. It opens ExchangeDiscountCouponActivity, types "STUDY2024" into et_redeem_code, taps tv_exchange, and waits for "兑换成功". Next it launches ActivityDiscountActivity with an Intent carrying the "title" extra "开学季活动". It taps tvStatus in the "开学季优惠券" row and polls until that label reads "去使用", so the claim is definitely finished before VipActivity opens. On VipActivity it waits for the answers to load, taps tvPrice in the "考研季度会员" row, and waits again, since choosing a plan probably triggers another load. Then it goes through the same dialog steps as the other tests.

The assertion checks the price of the order that was actually created, using app.server().orderPrice(app.awaitOrder()), against 189 with a small tolerance for floating point. That ties the check to what the server charges, not to whatever the page displays. 189 is 10 less than 199. A wrong result, such as the coupon worked out for the 399 plan, or no coupon at all, would give a different number. This needs imports for Intent, EditText, TextView, ActivityDiscountActivity and ExchangeDiscountCouponActivity.